Callback and value parameters on our shared Compose components are named differently at almost every call site: onBack, backPress, onNavigationClick, onBackPressed and others for the same back action, and text/onSearchTextChange on the search field. Call sites are hard to read and easy to get wrong. I want one consistent naming scheme across the screens, including Reservations. Its preview should also render the top bar without building a navigation controller by hand.

Right now ReservationsScreen passes a lambda that builds TopAppMainBar(navController) into Scaffold. It calls SearchTextField with text and onSearchTextChange, and it switches between search and searchPast by tabIndex. The preview builds a NavHostController from LocalContext.current just so it can draw TopAppMainBar. Other screens have the same drift: TopAppBarBackNavigation takes onBack, backPress, onClick, onBackButton and more for one concept. I am settling on the Compose-style names: value/onValueChange for the search field, and onBackClick/onActionClick/rightAction/rightIcon for the back bar. SearchTextField's signature has to change to match, and every caller needs updating in the same pass or the build breaks.

For Reservations I am replacing the inline top bar with a shared composable top-bar value, reservationsTopBar. Scaffold and the preview can then use the same thing, and the preview no longer needs LocalContext or a NavHostController, so that import goes. I still need to check how that value gets at navigation so real navigation keeps working. The tab-dependent search behaviour stays as it is. A test should pin down that typing in one tab leaves the other tab's query untouched.